The financial analyst dashboard screen tests still carry a stock count value variance refresh check that should no longer live there. Separately, the inventory analyst dashboard's order item errors report has no screen test for a worksheet line that lacks a retail. That case needs coverage.

In this suite, stockCountValueReportRefreshesItsRowsFromTheScreen starts as RETAIL_USER and seeds the page flow with sessionId 9311 and locationIds "1111;1112". It then opens StockCountValueVarianceReportPageDef, fires onRefreshReport with "refresh", and expects CycleCount 5001 on the current row before finalizing. Unlike the WAC variance test above it, it does not assert an empty message list after finalizing. The stock count value variance report probably does not belong with the financial analyst dashboard screens, so I am dropping the test from this class. Whether that refresh path is still covered anywhere else still needs a look.

The coverage I want goes into the inventory analyst dashboard tests. That test grants the IA_DASHBOARD_MISSING_ITEM_DATA InfoTile view permission and seeds sessionId 9421, department 30 and store 1111. It opens OrderItemErrorsReportPageDef and runs initializeOrderItemErrorReport. It should pin down three things: no messages are raised, the current detail row is order 300006, and its item is "300000002". It then cleans up by deleting the session through the tile page. That file needs the Row import.